The permission and splash setup code in the home activity base class is noisier than it needs to be. It spells out the fully qualified splash config type even though the short name is already used on the same line. It stores a permission check result in a throwaway local that is read once. It prefixes its own static helpers with the class name. I want this tidied so the code is easier to read and review. Nothing should change for users: the splash theme, SDK init order, permission prompts and their ASK/DENY/DISABLE outcomes must all behave exactly as now.

Right now onCreate declares its splash config as com.startapp.sdk.ads.splash.SplashConfig. The right-hand side already calls SplashConfig.getDefaultSplashConfig() and the next line uses SplashConfig.Theme.GLOOMY, so the short name already resolves in this file. I can use it for the declaration too without changing the type. In shouldAskPermission(Activity, String), the int hasPermi only holds the checkSelfPermission result for one comparison against PERMISSION_GRANTED. Folding the call into the if keeps the same check inside the same SDK_INT >= 23 guard. checkPermissionStatus and the permission-gathering method call shouldAskPermission, isFirstTimeAskingPermission and checkPermissionStatus through BaseHomeActivity. even though they run inside that class.

Dropping the qualifier is the obvious cleanup, but I need to be careful about overloads and subclasses. There are two shouldAskPermission methods, one with no arguments and one taking an activity and permission. Unqualified calls still pick the overload by argument count, so each call site binds to the same method as before. Because these are static methods, a subclass cannot override them, only hide them. A same-named static in a subclass does not change which method an unqualified call in this class resolves to, since the call is bound at compile time to the method visible here. I'll still check the subclasses for same-named statics, since they could confuse readers. I'm leaving the ordering comment in onCreate as it is, because init before super.onCreate is intentional.

This is a behaviour-preserving cleanup, so a test should only confirm nothing moved. checkPermissionStatus should still return DENY when a rationale should be shown, ASK on the first request, and DISABLE otherwise. Above API 29 only CAMERA should be requested. The splash config should still get the GLOOMY theme before StartAppSDK.init. I'll build the project to confirm the short SplashConfig name resolves.